Three things in a live voice room fall short on the phone screen. When I sit on a seat and tap my own seat, the card that opens should let me leave the seat, and that button has to be showing and on the screen. Each chat line should only be as tall as its text, so several recent messages are visible instead of the newest one filling the list. When I press back, the keep and exit choices must both end up on screen, whatever the screen's height. Today these are hidden, cut off or oversized.

The room tests already go a long way. One puts me on a seat with up_mic_btn and checks that getMicIndexByUserId returns 2. Another sends "hello room" and checks that the chat list has a height and lays out rows. A third presses back and taps exit_chat_btn in the latest popup window. None of them checks what the user actually sees. A row that fills the whole list, a button that is present but cut off, or a popup taller than the screen all pass. So the fixes, which are probably in the seat card, chat row and exit popup layouts, first need tests that would catch these problems.

For my own seat, I tap big_mic_3, which should be the seat at index 2, and wait until the latest dialog contains down_mic_listener_btn. Then I assert that the button is VISIBLE and that getGlobalVisibleRect returns true, which means part of it lies inside the window. Checking visibility alone would miss a button pushed off the edge. For the chat, I take the last laid-out child and require twice its height to be less than the list's height. That stays correct for any text length, as long as more than the newest line fits. For the exit choice, I idle the main looper for a second so that any popup animation or layout can finish. Then I require both keep_chat_btn and exit_chat_btn to have a visible global rect before tapping exit, and I still check that the room finishes.

These tests need imports for Rect in this file. They should hold at the default qualifiers. The store test sets h800dp, but these tests should not depend on a tall screen. getGlobalVisibleRect is the right probe in Robolectric because it accounts for clipping by parents and the window. The layout fixes themselves still need a look in their own files.